Nothing tests what happens after a user opens a series preview from the Library tab and starts a workout. The Robolectric library test already stubs the backend for a series and its two workouts and walks from MainActivity to the preview, but that setup lives inside that one test. A player test needs the same steps. Its exercise also has an empty media URL, so the player would have no video to load. I want a player test that shows the exercise after starting a series workout, built on the library test's setup, with the existing library test still passing.

The library test's companion object starts LocalBackend in a @BeforeClass method and answers every endpoint the library and the preview ask for: the root, /series, /series/recommended, /series/tags, /series/7, /workouts/details and /user/workout/history. The test method then waits for the Library tab label, clicks it, waits for "Morning Flow", clicks it, advances the main clock by 1000 ms, and polls while advancing the clock in 100 ms steps until a node with text "1." appears. Only then does it check for "Seven gentle mornings". The `workout(id)` helper builds each workout with one timed "Cat Cow" exercise whose `media_url` is an empty string.

A player test needs every one of those steps before it can press "get started". Copying the stubs and the navigation into a second class would mean two places to fix whenever the library flow or its endpoints change. So I'll split the companion into two public functions. One registers the series answers, and @BeforeClass calls it after `LocalBackend.start()`. The other takes an `AndroidComposeTestRule<*, MainActivity>` and runs the navigation up to the listed workouts. That second function needs the `AndroidComposeTestRule` import. A shared base class or a JUnit rule would also work, but the player test needs different preferences and an extra answer. Plain companion functions let it call the library setup and then override /series/7 with a joined series, without inheriting anything else.

The empty `media_url` is the other gap. A player that gets an empty string probably fails or shows nothing, and the test would not be exercising a realistic workout. I'll point the URL at the local server. The base URL comes from `System.getProperty(app.di.ServerSettings.API_BASE_URL_PROPERTY)` with "media/cat_cow.mp4" appended, and I'll answer that path with a placeholder body. It isn't a real video. My guess is the player only has to attempt the load while the exercise name is asserted, but I need to check that the player doesn't crash or block on undecodable media under Robolectric. The base URL property is probably set before the companion's `workout()` strings are built, since `media()` is called each time the JSON is built. Still, it should be confirmed that the property ends in a slash, or the path joins wrong.

The wait for "1." is an exact text match right now. I'll make it `substring = true`. The numbered workout rows may carry more text in the same node, and that may differ once a series is joined. An exact match would then time out, and a looser match still proves the list has rendered. The risk is matching something unrelated containing "1.", such as a duration. That seems acceptable because the library test asserts the series description right after.

The other test will reuse the library test's `SERIES` constant, so it must stay visible from outside the class. I should check it isn't private. The library test keeps its own assertion and behaviour; only its body shrinks to the shared call. The navigation keeps its 10 and 15 second timeouts and its clock stepping, which the comment ties to the effect dispatcher moving with the test clock.

The player test should pin down that a returning paid user who has joined series 7, with current workout 70, can press "get started" on the preview and see "Cat Cow" in the player. The library test should still find "Seven gentle mornings" after the same shared navigation. Both classes start and stop LocalBackend per class. I should confirm that answers registered by one class don't leak into the other, because the player test overrides /series/7.